The findings tests are harder to read than they need to be. Every helper call carries a `TestUtils.` prefix. The resource-mapping check pipes the remote reference through a stream just to compare three strings, and it spells out a fully qualified service class inline. The saved-findings test also prepares the excluded folder by hand. I want these tests trimmed so each one states plainly what it verifies. The mapping check should assert the Melnevo project and code path derived from the project preferences. The tests should behave the same, with less ceremony and fewer brittle details.

The saved-findings test and the fetch test call `TestUtils.freePort()`, `TestUtils.startServer(...)` and `TestUtils.waitForShell(...)` through the class name. `waitFor` is the only helper imported statically. The mapping test asks the registry for `com.melnevo.ide.commons.mappings.services.IResourceMappingService` by its full name. It maps the nested file's `ResourceReference` and flattens the resulting remote reference into a stream of server URL, Melnevo project and code path, then compares that list against three expected strings. The shape obscures the point: a file in `sub/` of a project whose preferences name a server and a project maps to that project and the relative path.

First, I switch to a static wildcard import of `TestUtils` and drop the plain class import, so the helpers read as ordinary calls. The sibling prefs test moves to the same style, which keeps the two consistent. I have to make sure nothing in `TestUtils` clashes by name with the `Assertions` members that are also imported with a wildcard. For the mapping test, I import `IResourceMappingService` normally and widen the model import to a wildcard so `RemoteResourceReference` is available. The mapped result then goes into a typed local, `remote`, and I compare `List.of(remote.getMelnevoProject(), remote.getCodePath())` directly instead of going through the stream. I also check that the widened model import does not collide with any other simple name in the file.

I stop asserting the server URL string in that test. Comparing `getServerUrl().toString()` against `"http://page.test/"` ties the test to how that URL is normalised and printed, and it is probably not what this test is about. The project name and code path are the parts that come from the project-scoped preferences and the file's location. An alternative would be to keep the URL and compare `URI` objects, but I would rather keep the assertion narrow. Whether server selection deserves its own check is something I still need to look at elsewhere.

In the saved-findings test, `project.getFolder("excluded").create(true, true, null)` runs before `createFile(project, "excluded/b.txt")`. I want to drop that explicit step. That is only correct if `createFile` creates missing parent folders, so I need to confirm that in the helper first. If it does not, removing the line breaks the test at setup rather than at the assertion that matters.

Nothing else in these tests should change in behaviour. The saved-findings test still waits for the markers to become `"// TODO three@1"`. It still closes the "Problem During Pre-Commit Analysis" shell and still expects no markers on the excluded file. The fetch test only loses its prefixes. The mapping test must still pin down that the nested file maps to `"viaPage"` and `"sub/b.txt"`. That is the contract the preference page relies on.